The Premium features screen does not react to billing updates. After choosing a rewarded ad for sharing the favourites from that screen, the ad plays, but the screen never shows that sharing now has its free use. It keeps offering the feature as if nothing had changed. The screen should follow billing changes while it is open, so that a product is marked as purchased as soon as the free use is granted. Users should not have to leave and reopen the screen to see it.

PremiumFeaturesPresenter has its listener calls reversed. In init it adds the error listener but calls removeListener(billingListener), so the billing listener is never registered. In onCleared it calls addListener(billingListener), which registers the listener just as the presenter is torn down. That means the presenter gets no billing updates while it is alive and probably stays registered after it is cleared, which may leak it. The fix is to swap the two calls. init adds the listener and onCleared removes it, matching how the error listener is already handled. I don't need a new refresh mechanism or polling, because the listener is the path meant for this and it only has to be attached at the right time.

The existing test for job 46 went through the favourites menu's share action and never looked at the Premium features screen, so it could not catch this. I'll rewrite it to start from that screen. It opens Premium, waits for the "Sharing" product, and clicks Sharing's Buy. That is the second clickable "Buy" node, after Printing and before Full version. It then picks the rewarded-ad choice in the dialog of the newly started activity and dismisses the ad. The key assertion waits until the screen's texts contain "Sharing" directly followed by "Purchased". That only happens if the presenter hears the billing update.

After that, the test still checks the rest of the rule. One share of the favourites goes through, and then sharing is refused again with no free use left. I'll also drop the stray trailing blank line at the end of the file.